The layout code names the same concepts in different ways. Measured children are sometimes `Placeable2`, and measure results are `PodsStateSource` or `MeasureOutput`, taking `MeasureContext` or `MeasureScope`. Unify these under one consistent vocabulary across the measure and placement code, so readers and callers see a single set of names.

In this file, `RowMeasureState` holds its children as a `List<Placeable2>`. The placement loop assigns that list to a local, then reads each element as a `Placeable2` to compute main-axis and cross-axis positions. The numeric suffix is unclear and carries no meaning. The rest of the layout code is moving to `Placeable`. Measure signatures there are settling on `MeasureResult` and `MeasureScope`, and the helpers on `Constraints` and `PlacementScope`. This class is probably filled from `RowMeasurePolicy`, which will build a `Placeable[]`. So the field, the local copy and the loop variable must all switch to `Placeable`, or the types will not line up.

This is a pure rename with no logic change. The index arithmetic (`i * 2` and `+ 1`) and the `vertical` branch stay exactly as they are. I should still search the project for any remaining `Placeable2` references and for callers that assign `placeables`. A test should confirm that placement positions for both orientations come out the same as before the rename.